The provider that supplies the PostExecutionThread from AppComponent is declared as a raw Provider, and its get() returns Object. Callers that expect a Provider<PostExecutionThread> need unchecked casts and lose compile-time type checking. It should be properly typed, matching the other component-backed providers.

Right now PostExecutionThreadProvider implements the raw javax.inject.Provider, and get() is declared to return Object. It still reads component.getPostExecutionThread(), throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if that is null, and returns the value without caching it. Because of the raw type, anything holding this as a Provider<PostExecutionThread>, such as the threadProvider field in ReportSubmitViewModelProvider, sees an unchecked conversion. That defeats the generic checking the rest of the graph relies on.

I'll parameterize it as Provider<PostExecutionThread> and narrow get() to return PostExecutionThread. A covariant return is legal, and I leave the null check and the no-caching behavior alone. I could keep the raw type and cast at each use site, but that only spreads the unchecked casts around. The sibling providers (ContextProvider, RetrofitProvider, ThreadExecutorProvider, DataStoreProvider and others) get the same typing so the graph is consistent. A test should check that get() returns the component's instance, that a null from the component throws the NPE with that message, and that a second get() asks the component again.